The extra open-ad config class is named `ExtraOpenAdConfg`, which is a misspelling. It is awkward to search for and easy to mistype wherever it is imported. Rename it to `ExtraOpenAdConfig` so it matches the other config classes, such as `InterstitialAdConfig`, and update every place that uses it.

Today the data class in `lib.page.core.config` is `ExtraOpenAdConfg`. In `BaseApplication`, it is the target type when Gson parses the `${pkgCode}${suffix}` remote-config string, and the parsed `adList` is appended to `adList`. `BaseActivity2` uses it for two fields, `extraOpenAdConfig` and `extra2OpenAdConfig`, and in two `Gson().fromJson` calls. The typo sits only in the Kotlin class name. The `@SerializedName` keys such as `is_show` fix the JSON field names, so renaming the class does not change how remote-config payloads parse. Nullable `adList` and the `isShow` default of false carry over unchanged.

I am renaming the class outright rather than keeping a typealias with the old name, because the class is internal to the library and the compiler finds every reference. Besides these two files, I still need to check for other imports and for any ProGuard or R8 keep rules that name the class explicitly. A stale keep rule would not fail the build, but it could break Gson reflection in release builds. A test should deserialize a sample payload into `ExtraOpenAdConfig` and confirm that `adList` and `isShow` come out as before.